In the song ranking list, top-ranked rows sometimes show the wrong background behind the rank arrow, or none at all, after scrolling. This happens when a row view that showed a lower-ranked song is reused. Top-ranked rows should always show their normal arrow background, however the list has been scrolled.

When `SongRowAdapter` creates a row, it fills a holder with the views it finds, including `arrowBackground`, and runs some extra setup when `isTopRank` is false. Rows are recycled. The arrow background probably gets changed or cleared somewhere for non-top-rank rows, and that needs a look. Later, when the same view is bound to a top-rank item, the top-rank arrow branch sets `arrow` but never puts the background image back. The recycled view keeps whatever the last row left on it.

I'll save the drawable the layout inflates into `arrowBackground` at creation time, in the view's own tag, and set it back at the start of the top-rank branch. The other fix would be to hard-code a drawable resource for `setImageResource`. Saving the inflated drawable keeps the layout in charge of it and leaves no id to keep in sync. The view's tag must not be used for anything else. A test should bind one view to a non-top-rank item and then to a top-rank item, and check that the layout's default background is back.